The original-image preview screen's image loading is hard to read and maintain. Its Glide options use short, unclear method and constant names, and it reaches the skin manager through an instance getter that the rest of the code no longer uses. I want readable Glide option calls and the shared skin-manager access style, with the preview's behaviour unchanged.

In initView the background comes from SkinManager.getInstance().resolveResourceId. Java callers elsewhere are moving from SkinManager.instance to SkinManager.INSTANCE, which suggests SkinManager is a Kotlin object. From Kotlin the right call is simply SkinManager.resolveResourceId. The getter form probably no longer fits, so I align with that rather than keep a wrapper. In loadImage the options chain calls i0, l0 and DiskCacheStrategy.b, and their intent is unclear at a glance. The intent is an optional WebP transform wrapping CenterCrop, a files_picture_placeholder placeholder, and no disk caching. So I use optionalTransform, placeholder and DiskCacheStrategy.NONE. I keep the existing override and error calls.

The risk is choosing the wrong equivalent. NONE versus ALL matters, and the helper class is moving to ALL in its own chains. Here I keep the uncached preview behaviour. optionalTransform, not transform, keeps non-WebP loads from failing. I still need to review the other callers that are moving over too. A test should pin these down: no disk cache, the placeholder and error drawables, the override size when set, and the skin-resolved background.